Every pager-hosting home fragment repeats the same few lines to recover a page fragment brought back after a restore: look it up, check its class, cast it, and otherwise keep the freshly made one. I want this done in one place, so each screen stays short and the class check cannot drift.

Right now BaseFragment.findRestoredPage returns whatever the child fragment manager holds under the "android:switcher:" tag for that pager id and position, or null. So in XQHomeFragment3 I call it twice, test each result with instanceof XQHomeFragment3Complete, and only then overwrite finishedFragment or runningFragment. XQHomeFragment1 and XQHomeFragment do the same thing with their own classes. This is boilerplate, and a wrong class named in one of the checks would quietly keep the wrong instance.

I'm making the helper generic. It takes the already-made fragment and returns the restored one when made.getClass().isInstance(restored) holds, and made otherwise. A null lookup therefore falls back to made. Because this compares against the runtime class of made and not a declared type, a restored subclass still counts. The unchecked cast is fine at that point. One catch: made must not be null, so the fields have to be constructed before this call, which the old code probably also relied on because it calls setTitle right afterwards. All three callers change together. A test should check three things: a restored page of the right class gets reused, a missing tag or a different class returns made, and the setters then act on the returned instance.